The report screen's data toggle (max versus average) and its sibling listeners refer to the shared report state under names that don't agree with each other or with the reports screen class. One listener calls the period field one thing, another calls it something else, and the redraw entry points differ too. The listeners should all use the same field and method names that the reports screen actually has, so everything builds again and stays readable. Behaviour must not change: picking max or average still saves the choice and redraws the current period at its stored position.

Right now this listener handles two modes. Each writes "max" or "average" under the "data" key in prefs and sets dataMode on the reports object. It then checks periodType against "mahane", "haftegi" and "rozane" to redraw the current range. Those branches call schedulePendingList with the month keys and monthOffset, scheduleRefresh with weekOffset, and scheduleDayRefresh with dayOffset. The chart-type listener does the same work under different names: reportPeriod, monthIndex, weekIndex, dayIndex and scheduleDailyRefresh. So the same state has at least two vocabularies, and probably neither fully matches what the reports class declares now.

I'm settling on one set of names and I'll take them from the reports class instead of inventing a third. The data choice becomes chartData and the period becomes periodMode. The three redraw calls become postReportUpdate, postPageUpdate and postPage. The offsets keep the monthOffset, weekOffset and dayOffset names this file already uses. In the chart-type listener the *Index names move to those *Offset names. I thought about adding aliases or accessor methods on the reports class to bridge the old names. I'm not doing that, because it leaves the confusion in place and adds indirection to a plain data holder.

The edge cases stay as they are. If periodMode matches none of the three strings, the choice is still saved but nothing is redrawn. Each branch reuses its stored offset unchanged, so the user stays on the same range. The checks remain independent ifs, not else-ifs, and only one can match anyway. The comments in the code still say dataMode and periodType, so I'll reword them where it is cheap.

The period-selection listener needs the same renames for its layout, text and market-checker fields, since it also touches the reports object. I also need to search the rest of the project for leftover references to the old names. A test should select max and then average, and check three things each time: the "data" preference, the chartData field, and that exactly the redraw for the current periodMode runs with the matching offset. It should also check that an unrecognised periodMode triggers no redraw.